In CornerHandle's fixed-aspect-ratio update, the two edges taken from resolveEdges are held in variables named as if the first is always horizontal and the second always vertical. The comments say the order can be swapped, so these names are misleading. Anyone reading or changing this resize logic can misjudge which edge follows the touch. The names should describe each edge's role, with behavior left exactly as it is.

The method gets an EdgePair from resolveEdges(x, y, targetAspectRatio). The first edge follows the touch through adjustCoordinate(x, y, imageRect, snapMargin, targetAspectRatio). The second edge is derived from the ratio with adjustCoordinate(targetAspectRatio). If the second edge ends up outside the margin per isOutsideMargin, it snaps to imageRect and the first edge is recomputed from the ratio. The comment itself says the first edge may be vertical, yet the locals are called horizontalEdge and verticalEdge. That mismatch is the whole problem.

I'm renaming them primaryEdge and secondaryEdge, because what sets them apart is the part they play: one is driven by the touch and the other is derived from it. I'm not adding a check or reordering by orientation inside resolveEdges, since that would change behavior and this is meant as a pure clarity fix. The call order, the bounds check and the snap stay as they are, so any existing tests of corner resizing with a locked ratio should still pass unchanged. The other changed files probably need a look for similar naming.